The TikXml type adapters in the loans network models package import TikXmlConfig under the alias TikXml, so every fromXml and toXml signature says TikXml while the type is really the config object. That misleads readers and clashes with the real TikXml name. The adapters should name the config type directly and consistently, with no change in parsing or writing behaviour.

Right now each adapter, like the one for UpdateHrApplicationResponseEnvelope, imports com.tickaroo.tikxml.TikXmlConfig as TikXml. The child element binder for "S:Body", the outer fromXml and toXml all take a parameter typed TikXml. Because of the alias, anyone reading the code would think these methods get the TikXml facade and not its configuration. It also blocks importing the real TikXml class into the same file without a name clash. The fix is to drop the alias, import TikXmlConfig plainly and spell it out in every signature. Another option is renaming the parameters, but they are already called xml, xmlFile and tikXml. Their names are not the confusing part; the type is. So I leave parameter names and bodies alone to keep the change purely a type-name change.

The same alias appears in several sibling adapters: the response wrapper, the response data, the company-code request body, and the client inquiry envelope and body. Probably more as well. All of them need the same edit, or the package ends up inconsistent. Since the alias pointed to the same type, overrides still match the TypeAdapter and ChildElementBinder signatures and nothing at runtime changes. A compile of the module plus the existing round-trip serialization tests for these envelopes should be enough to confirm that.